In the region picker of the bind-terminal screen, the local holding the joined "province-city-district" string is called sealCityName. The name is misleading because the value is a full region path, not a city, and has nothing to do with seals. Rename it so the code reads correctly, with no change in behaviour.

Right now the selection callback builds "$realProvinceName-$realCityName-$realDistrictName" into sealCityName. Then, depending on isPositive, it writes that string to either tvClickYesAddress and yesAddress or tvClickNoAddress and noAddress, and after that calls checkCommit(). The comment above it already explains the value as a province-city-district string used for the POS or non-POS address. The variable name doesn't match that: "seal" is unclear in this context, and "CityName" leaves out the province and district. Renaming it to regionName matches the comment and what the value actually is.

The local is scoped to this block, so every use is inside these few lines and nothing outside needs to change. I'm leaving the string format, the branch on isPositive, and the checkCommit() call exactly as they are. A broader rename of the real*Name variables or of yesAddress/noAddress might be tempting, but it would spread the change wider than the naming problem calls for. There's no behaviour change to test. At most, a check could confirm that picking a region still shows "A-B-C" in whichever address field was active.